The thermostat task classes name things inconsistently. Each one has its own numbered log tag constant (TAG2, TAG3, TAG4 and so on), and each one calls the OkHttpClient parameter "credentials", though it is an HTTP client and not credentials. That makes the code misleading and harder to follow. The wanted outcome is uniform, accurate naming across these tasks, with no change in behaviour.

LuxLockTask takes an OkHttpClient in a constructor parameter named credentials. It forwards that to ThermostatTask's constructor and later uses credentials in RestApi.postThermostatSetting. The base class probably exposes it as a field with the same name. The task also logs under a constant named TAG2. Its siblings use TAG3, TAG4, TAG5 and TAG8, which looks like a workaround to avoid clashing with an inherited TAG. Nothing in the numbers carries meaning. I'll give each subclass a LOG_TAG built from getSimpleName(). Each class then logs under its own name, and a field with the same name in a subclass simply hides the parent's. I'll rename the parameter and field to client so the name says what the object is.

The field rename has to be made in ThermostatTask as well. Every subclass that reads credentials needs the same change: HumiditySetpointTask, HumiditySetpointOffTask, HvacModesTask, ThermostatSettingTask, and any others. Any external reference to TAG2 and the rest needs a look too. This is purely a rename, so a compile plus the existing task tests should cover it. A test could still confirm that LuxLockTask posts the "lock" setting through the client it was given.